The album art service in the offline downloads code is cluttered with explicit casts on values that already have the right type: the disk cache and image loader read from PicassoInitializer, and the keys returned by the cache key iterator. These casts add noise and hide the real types. The service should read cleanly, with its behaviour unchanged.

AlbumArtService reaches into PicassoInitializer in three places. In the INITIALIZE branch and in the pruning pass later in the handler, it casts diskCache.getValue() to DiskCache. In the DOWNLOAD branch, it casts picasso.getValue() to ImageLoader before calling load(fileUri). In the two loops over CacheKeyIterator, it casts each iterator.next() to String. These casts are only compile-time clutter if the lazy holders are typed to DiskCache and ImageLoader and the iterator yields String, which I expect is the case. I still need to confirm those declarations, because if any of them is raw or typed more loosely, dropping the cast breaks the build instead of tidying the code.

Once I've confirmed that, I'll delete the casts and touch nothing else. The IOException catch stays. The key collection into keysInCache stays. The rule that removes any cached key missing from keysInDownload stays too, so an empty download list still empties the cache. The code makes no casts elsewhere that would need to change with this, and no other file depends on the cast form. No new test is needed, since behaviour is identical. A compile pass plus the existing check that stale art keys get pruned from the cache are enough to pin it down.